After a game against one engine, if the user assigns a different engine to a slot, or a different one to each side, the next engine-vs-engine game does not reliably run those choices. The loaded engines should always match the slot choices, so that each side plays with the engine picked for it and the game record names both engines correctly.

When an engine game starts, PrincipalActivity calls iniciarMotores only if enginesOn is false. Once any engine has been started, for instance sf1 playing Black in an earlier game, enginesOn stays true. A later change of slot choice, say sf1 to White and sf2 to Black, then never reloads anything. So firstEngine may be null or still hold the old engine while firstActiveEngine names the new one. The check should restart the engines when a side that needs an engine (whiteEngineOn or blackEngineOn) has none loaded, or has one loaded whose name differs from its slot's name. That only reloads when something really changed, which is better than restarting the engines on every game. Restarting calls reset on a UciEngine that may never have started a process, so reset should quit the engine only when process is non-null and still destroy the process.

The existing mate test should cover this. It installs two engine copies, sf1 and sf2, and plays a short game with sf1 as Black only. It then assigns sf1 to White and sf2 to Black and plays the mate. It should check the result and termination, that the white and black tags read sf1 and sf2, and that firstEngine and secondEngine carry those names.